Click-throttling code across the app reads and writes the shared `TimestampHolder.lastClickTime` field directly. We want every throttled handler to go through accessors on `TimestampHolder` for reading and storing the last accepted click time. Behaviour stays the same: the 450 ms window, shared across handlers.

Today the filter fragment's `onClick` samples `SystemClock.elapsedRealtime()` and compares it with `TimestampHolder.lastClickTime`. If the gap is strictly greater than 450 ms, it writes a fresh clock reading back into that field and calls `applyFilters()`. The same pattern is copied into many handlers: the throttled balance action, account selection, installment buttons, settings items, header clicks and others. Each one touches the field directly, which ties all of them to the holder's storage. I am moving every call site to a getter and a setter, `getTimestamp()` and `setTimestamp(...)`, so the holder owns its state. The holder probably also needs those accessors, and possibly a narrower visibility on the field, which I still need to check. I do not want a per-call-site helper here, because the sweep is meant to stay mechanical.

The semantics must not move. The comparison stays strictly greater than 450 ms. The store still re-reads the clock instead of reusing `elapsedRealtime`, and it still happens only for accepted taps. The single shared holder still means a tap anywhere blocks the others. Comments that name `lastClickTime` should be reworded. A test should pin that, after an accepted tap at 1000 ms, taps at 1300 and 1450 are dropped and one at 1451 runs.